PerfConfigProvider and the code around it refer to the AndroidX and Material types and members they use by short, meaningless names. Examples are the insets type, the date-validator interface and class, and accessors such as a(), b(), c() and d(). Reading the insets-to-padding logic or the validator check means guessing what each call returns. The shared types and their members should carry their real, descriptive names across the classes and tests that use them. Behaviour must stay exactly the same: RTL-aware padding from insets, and "any validator accepts" date validation.

Today onApplyInsets takes a y0_2 and reads insets.a() for the bottom, b() for the left and c() for the right. It adds the bottom inset to padding.bottom. It swaps left and right into start and end when the layout direction is 1, which is RTL, and then calls setPaddingRelative. The method d(ArrayList, long) goes through the list, skips nulls, casts each element to b_2, and returns true as soon as one validator's c(l) accepts the date. None of these names says what it means. The meanings have to be recovered from how they are used, which is why I want to rename them.

I'm renaming to the library's own vocabulary and not picking my own labels. y0_2 becomes WindowInsetsCompat, and a, b and c become getSystemWindowInsetBottom, Left and Right. The datepicker interface becomes DateValidatorOperator, its method becomes isValid, b_2 becomes DateValidatorPointForward, and c becomes isValid. These names describe what the callers already rely on. They also match the names other developers will expect to find. Because the interface method is renamed, the @Override in this class has to follow it. The declaring types elsewhere have to change at the same time, or nothing compiles. That includes the other y0_2 users and related renames such as E0_2 to WindowInsetsControllerCompat and the SideSheetBehavior, BottomSheetBehavior and MaterialButton fields. The logic must not move at all. The rtl flag, the null check and the order of the early return all stay as they are.

The tests are the guard here. MeasurementConfigTest's insetsIntoPadding should build a WindowInsetsCompat from Insets.of(10, 0, 20, 30). It should check that padding comes out right in both LTR and RTL. perfConfigRoles should keep a null entry next to a DateValidatorPointForward(100) in the list. isValid should return false for 50 and true for 150, which shows that nulls are skipped and the forward bound is still respected. UiTasksTest needs the matching field renames.